When scan results change in the device scan screen, the device list is handed to observers as the same list object the view model keeps building. Observers can see it change under them. Each update should give them their own independent copy, delivered safely from background threads.

In DispatchLambda, the message cases 19 (probably, by its position), 20 and 21 rebuild the display list with ScanViewModel.toDisplayList(model.getAllDevices()) and then call model.mDeviceList.publish(list). The list object goes straight to whatever publish feeds. If the view model or a later dispatch reuses or changes that list, or the objects in it, an observer on the UI side may read it mid-change. These handlers probably run off the main thread, so posting is the right way to deliver.

I'll send ScanViewModel.copyDeviceList(list) through model.mDeviceListLiveData.postValue instead. I'm not wrapping publish itself, because publish may have other callers that expect its current behaviour. Whether copyDeviceList copies only the list or the device entries too still needs a look. The comment in case 19 says the list is published even when nothing was removed, and that must still hold. A test should show that observers get a list that is a different instance from the working list, that it stays unchanged after later edits to the source, and that an update arrives even when no device was removed.